Receiving SRTP misbehaves around sequence-number wraparound. The authentication check appears to use the stored rollover counter, not the one that goes with the incoming packet. A packet that fails authentication can still leave the context's rollover and sequence tracking changed, which can upset later packets. Separately, encrypting SCTP with the Null crypto suite should hand back the packet bytes untouched, as other Null paths presumably do. The stream-protocol type passed to the context now goes by the name BrokerOptions, and this code should follow it.

In the RTP decrypt path, once the packet is long enough, the code calls estimateRtpIndex with the sequence number. It then appends ByteCodec.longToBytes(rolloverCounter) to the authenticated bytes before running the HMAC with remoteRtpAuth. estimateRtpIndex probably updates rolloverCounter and highestRtpSeq as it goes, so the ROC in the tag input depends on when that update happens, not on the index worked out for this packet. The rollover count is the upper part of the index, so I will feed index >>> 16 into the HMAC input. That ties the tag check to the packet's own estimated index.

The same side effect causes the second problem. If the tag does not match, the method returns null, but the estimate has already moved the counters. A packet that cannot be authenticated should not change the context. I will save rolloverCounter and highestRtpSeq before the estimate and put them back on the mismatch branch before returning null. Restoring is simpler than splitting estimateRtpIndex into a pure estimate and a separate commit step. That larger change would touch more callers, which I would still need to check.

In encryptSctp, a null packet still throws. After that check, if getSuite() is CryptoSuite.Null, I return packet.getBytes() directly. The HeaderBlock-to-BrokerOptions rename is mechanical here: the constructor parameter, the locals and BrokerOptions.Rtp. Tests should check that a packet which fails authentication near a wrap leaves rolloverCounter and highestRtpSeq unchanged. They should check that a valid packet just past a sequence wrap authenticates. They should also check that Null-suite SCTP encryption returns the input bytes unchanged.